Five quick taps on the version text in the Mine tab are supposed to copy the user's id to the clipboard. Today they copy the locally stored "unique_id" preference, which is probably not the uid the server assigned to this user. Support needs the server's uid, so the taps should copy that value.

Right now HomeFragment2 handles the whole gesture inline on versionText. It returns early unless BuildConfig.DEBUG is set. Taps more than 1000 ms apart restart the count, and the count resets on reaching five. On the fifth tap it calls the Fragment.CopyText extension in this file with preferences.getString("unique_id", ""). That extension puts the text on the clipboard and shows a "Copied ID to clip board" toast. The value comes from the wrong place. The logic is also buried in the fragment's lambda, which makes it awkward to reuse or test.

I'm moving the gesture into its own listener, CopyIdClickListener. It takes the same longPress and pressCount refs plus the fragment, keeps the timing and reset rules, and probably reads the uid from AppHelper.userInfo. Nothing then calls CopyText, so it goes away here along with the ClipData, ClipboardManager, Toast and Fragment imports. I still need to decide what happens when userInfo is still empty. The test handles this by waiting until userInfo is filled. It then taps versionText five times and asserts that the clipboard text equals the backend's single user's uid.